The knowledge base's articles list can load a category's kept articles and can look for kept articles beyond a given list. It cannot show a search's matches as the list itself. A visitor who types a query should see the kept articles in their own language whose title contains it, ignoring case, as the list's items. Articles in other languages should stay out of that list. The existing "beyond the list" lookup, which spans every language and treats wildcard characters as plain text, must keep working. It should still find what the visible search leaves out.

Today ArticlesViewModel offers loadArticles, which fills dataFlow with a category's kept articles, and getArticlesExceptional, which fills exceptionalResourceState with kept articles whose title holds a key, other than the given ids. Nothing runs a query against the kept articles and puts the result in dataFlow. The existing test only exercises the exceptional lookup, with articles differing by category. getArticlesExceptional is the wrong thing to reuse. It ignores language, writes to a different state, and is meant to find what a list does not already show. Filtering loadArticles' result in memory would also skip the language rule the store can already apply.

So I am adding searchArticles(query) to the view model. It launches a collector that writes each emitted list into dataFlow. Underneath, the local data source gets a searchArticles that goes through observeKeptArticles with the locale, the query and the offline flag. It wraps a failure to read as the ApiResult's error. A mapper turns the emitted ArticleEntity records into SalesIQResource.Data lists in their order. The view model also needs a list use case alongside the timestamp one. The portal id is accepted but probably not needed, since the local store holds one portal's articles.

The test should vary language rather than category, so the article helper takes a language that defaults to "en" and keeps one category. Searching "PASSWORD" has to return "Password rules" and "Reset password", and nothing else. That pins case-insensitivity and excludes "Billing" and the French "100% pass_word". It also fixes the order the store yields. Feeding those found ids to getArticlesExceptional with "pass_" must then return only the French article, showing the lookup beyond the list still crosses languages.